Saving on the add-account screen accepts values that the rest of the app does not. A time-based account can be saved with a period of 0 or any other whole number, and the digit count is checked against a separate list of supported counts, not against the same 6 to 8 rule that applies elsewhere. Save should accept only 6 to 8 digits and, for time-based accounts, a period of 30 to 60. Non-numeric input should be rejected. A counter-based account should still accept any whole counter from 0 up. A value that is out of range should set the invalid-key flag and show the error dialog.

Right now `SaveLambda.invoke` clears both error flags and then checks the secret, label, digits, algorithm, and either the counter or the period. For both numeric checks it uses `isValidNumber`. With `digits` true, that method parses a long and looks it up in `OtpInfoFactory.INSTANCE.getSupportedDigits()`. Otherwise it accepts any value of 0 or more. That means a period of 0, or one far above 60, still saves. It also means the digit rule depends on whatever that supported list contains. The project already has range rules for these fields, `DigitRangeValidator` (6–8) and `MinuteRangeValidator` (30–60) in `com.bellevia.ui.screens`, and Save ignores them.

I want Save to call those validators directly. The other choice is hard-coding 6..8 and 30..60 inside `isValidNumber`, and then the bounds would live in two places. I'll add a small `accepts(functions.InfoSource, String)` helper. It invokes the validator's `INSTANCE` and returns true only when the result is `Boolean.TRUE`. Null text becomes the empty string. A `NumberFormatException` counts as a rejection, because the validator probably parses the text and would throw on junk. The counter has no range rule, so I'll move its old "whole number, at least 0" check into its own `isCounter`. The old boolean-switched method then goes away, and the branch in the condition picks `isCounter` when `isHotp()` is true and the period validator when it is false.

One edge case needs a look. The old code trimmed the text before parsing, but the new helper passes it through untrimmed. Whether " 30 " still passes depends on how the validator parses, and I need to check that. Also, a null validator result now counts as a failure. The class doc comment has to be updated to describe the range checks. `OtpInfoFactory` no longer matters to the digits check, but I'll leave the imports alone unless something else in the class turns out not to use them.

A test should pin the bounds. Digits 5 and 9 are rejected and 6 and 8 accepted. A TOTP period of 29 or 61 is rejected and 30 or 60 accepted. Non-numeric digits or period raises `invalidKey` and the error dialog. For HOTP, a counter of 0 passes, -1 fails, and the period value is not consulted at all.